In the datasource explorer's context menu code, the "register datasource" action for datasource groups sits in a local variable with the generic name `action`. The neighbouring group-creation action has a descriptive name. This makes the menu-building block harder to read and extend. Give the register action a descriptive, consistent name. Menu behaviour must not change.

Inside the branch that runs when an `IETDatasourceNode` has type `ETDatasourceEnum.DATASOURCE_GROUP`, the code builds an anonymous `Action` whose image descriptor is "icons/register_datasource.gif". It stores it in a local called `action` and adds it to `aMenu`. Right after that, a second action for creating groups is declared as `createGroupAction`. The bare `action` name says nothing about which entry it is. Anyone reading or adding entries has to scan the anonymous class body to find out, and it invites confusion if more actions join this block.

I am renaming the local to `registerDatasourceAction`, which follows the existing `createGroupAction` style. The only other reference is the `aMenu.add` call, and it must change in the same edit. The anonymous class body, its `run` logic and its image stay untouched. Since this is purely a local rename, nothing outside the method is affected and no new test is needed. At most, a quick check that the context menu on a datasource group still shows the register entry before the create-group entry.